Our view models reach the shared loading flag, error message and navigate-to-login LiveData through accessor-function calls such as isLoading(), getErrorMessage() and isNavigateToLogin(). Some places already write errorMessage.value directly, so the same state is reached two ways. Every view model, including the two-step verification screen, should use plain property access to this shared base state. User-visible behaviour must not change: the same loading toggles, error texts and navigation as today.

In TwoStepVerifyViewModel, both onContinueClick and sendVerificationCode set isLoading().value to true before subscribing. In the success and error callbacks they set it back to false and write failures through getErrorMessage().value. Elsewhere the style is mixed: BaseWebViewModel's error callback already writes errorMessage.value, while the lines around it use getErrorMessage(). The base class state is probably being reshaped so it is reached as properties. Keeping the function forms alongside would only keep two names for one thing, so I am converting every call site to isLoading, errorMessage and isNavigateToLogin. This also has to happen in OfflineVideosViewModel, UserProfileViewModel, BaseWebViewModel and any other BaseViewModel subclass. Fragments or activities that observe through the old function names still need a look, because they may break once the accessors go.

This is a rename only, with no change in behaviour. Results are still observed on AndroidSchedulers.mainThread(), so setting .value directly stays legal. In onContinueClick, saveLoginCount is still reset to 0 on every successful response. Only the exact message "Valid Code" sets navigateToDashboard; any other message goes to errorMessage. The error callback still passes it.message.toString(), so a throwable with no message still shows "null". The UndeliverableException catch still shows the storage clean-up text. I am not touching any of that here.

A test should pin down the observable effects through the new property names. onContinueClick should flip isLoading true and then false. A "Valid Code" response should set navigateToDashboard and reset saveLoginCount to 0. Any other message should land in errorMessage. sendVerificationCode should publish its response to updateVerificationCode, and an error in either call should surface its message. Mostly, though, the compiler is the check that no call site was missed.